The FM main screen builds today's date with calls to a helper whose class and method names (k1.N, k1.O) say nothing about what they do. It should get the current date as a "yyyy-MM-dd" string through clearly named utility calls, like the other FM screens, so the code is readable and maintainable.

In FmMainActivity's setup, after saving the menu id and loading the tab names, `date` is built with `k1.N(k1.O("yyyy-MM-dd"))`. From the pattern and how the value is used, this probably formats the current time with a date-only format. The names are unclear, and nobody reading the activity can tell what it does. The same expression appears in the todo list fragment and the repository, and split over two lines in the order list fragment, so I want one consistent replacement. I'll use `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))` and swap the import.

The pattern string stays the same. As I read it, the value passed on with the order filter should still be today's date in that format. Nothing else in this file refers to `k1`, so only the import and this one line change. A test should check that `date` equals today's date in "yyyy-MM-dd" format, including single-digit months and days, which must be zero-padded.